The screen lamp screen's view ids no longer line up with its layout. The ids in the layout are being renamed to match what the views are: the close row, the lamp image, the background and the text. The activity still binds and handles clicks using the old names, so it will not build or bind its views. The activity should bind all four views and route taps on the close row, lamp image and background to their existing behaviour under the new ids. Nothing the user sees should change.

ScreenLampActivity binds four views with @BindView on R.id.ll_close_lamp, R.id.img_lamp, R.id.layout_lamp and R.id.tv_lamp. It wires one onClick handler through @OnClick for the close row, the background and the image. Inside, a switch on the view id decides the action. The close case calls finish(). The image case flips lampOn. The background case acts only while lampOn is true. When the layout's ids change to close_layout, screen_img, screen_layout and screen_tv, every old R.id reference breaks. The cause is only the naming mismatch.

I am renaming the references in the activity rather than keeping the old ids in the layout. The new names read the same as the fields they fill: mCloseLayout, mScreenImg, mScreenLayout and mScreenTv. Each of the three clicked ids appears in three places: the @BindView annotation, the @OnClick array and the switch cases. These must stay in step. If the @OnClick list and the switch disagree, a tap reaches onClick and matches no case, and it is silently ignored rather than failing loudly. So I am changing all of them together. The handler's logic, the FeatureFlags calls and the brightness handling stay as they are. Some comments inside the image case still mention img_lamp and ll_close_lamp by their old names. They probably deserve a wording update later, though they do not affect behaviour.

The layout file and any other code that looks up these ids still need checking, so nothing keeps using the old names. A test should open the activity and confirm all four bindings resolve. Tapping the close row should finish the activity. Tapping the image should toggle the lamp. A background tap should do something only while the lamp is lit.